The cloud-playback delete callback for PlaybackCloudNewBlackFragment still refers to the old cloud player type and to the fragment's old `controlMode` field. Other code has moved to the renamed cloud control mode class and to `fragment.playManager`, so this callback no longer lines up with the rest of the playback code. It needs to use the current type and field names so it builds again. After a successful delete it must still reload the month and seek to the deleted date, as it does today.

Today, DeleteResultCallback works the same way in both its case 0 branch and its default branch. It shows the delete-success toast. It casts `fragment.controlMode.getPlayModeAt(2)` to CloudPlaybackPlayer and calls `loadMonth` with the control mode's year and month. It clears `pendingCloudRefresh` and calls `seekToDate(date)`. The default branch also calls `setSpeed(0)` first. The player class has been renamed to PlaybackCloudControlMode in app.playback. The fragment exposes its PlayVideoControlMode as `playManager`, which matches what the sibling callback PlaybackCloudDeleteCallback already uses. So this file refers to names that are gone.

The fix is a straight rename. I change the import, the casts and the local variable types to PlaybackCloudControlMode. I read both the play mode at index 2 and the year/month from `fragment.playManager`. I could keep a `controlMode` alias on the fragment, but the other listeners (LoadMoreListener, PlaybackItemClickListener, ConfirmDialogListener) are moving to `playManager` at the same time. A second name for the same object would only invite drift. The call order stays as it is: speed reset only in default, then loadMonth, then clearing `pendingCloudRefresh`, then seekToDate.

I still need to check that every remaining user of CloudPlaybackPlayer and `controlMode` elsewhere in the project is converted. I should also confirm that `playManager` really is a PlayVideoControlMode with public `year`/`month`. A test should check that a delete in each branch reloads the current month, seeks to the deleted date, clears the pending flag, and resets speed only in the default branch.